The test suite has nothing that checks session token renewal. Once the expiry of the access token is known, the session's timer should run the renewal when that expiry arrives. Today no test confirms this, so a regression could leave users with expired sessions and nobody would notice. Add a test that proves renewal fires on time and that the session is cleaned up afterwards.

InAppCoreTest already covers configuration refusal (the case where configure throws VisaInAppConfigException) and the card utility reading from the cached multi-card response. It has no test for the C2 behaviour, where the refresh timer triggers token renewal at expiry. As I read the API, InAppSessionManager.startRefresh takes an expiry value and an InAppCoreLifecycle, and calls initialize() on that lifecycle when the timer fires. I'd rather test this directly with a hand-written lifecycle than drive the full SDK, because the full path needs a real token and network. The stub's suspend initialize() completes a CompletableFuture, and release() does nothing.

I'll pass a short expiry of 50. I'm assuming that means milliseconds, which I still need to confirm in startRefresh. Then I'll block on the future for at most 5 seconds, so a timer that never fires fails the test instead of hanging it. I'll call stopSession() afterwards so the timer doesn't leak into other tests. It should probably go in a finally block, because as written it only runs when the assertion passes. The test needs imports for InAppCoreLifecycle and InAppSessionManager, and CompletableFuture and TimeUnit should also be imported if they aren't already.